The local names in Card_New_Year mislead the reader. In shuffle, the random index is called temp and the swap holder saveTemp, so the index and the temporary value are easy to confuse. In the board builder, the seven-element boolean array that marks which grid cells win is called winAmounts. That sounds like a list of prize values, and it sits right beside amounts, which does hold the dollar values. Please rename these so each name says what it holds. Nothing should change in behaviour: card outcomes, layout and random draw order must all stay exactly as they are.

shuffle does a Fisher–Yates pass. It walks current down from value.length - 1 to 1, picks an index in [0, current] with GameState.random.nextInt(current + 1), and swaps. The picked index is stored in temp, and the value parked during the swap is stored in saveTemp. Both names suggest temporary values, so the index reads like a value. I'll call the index j and the holder tmp, which is the usual way this algorithm is written. In the board builder, winAmounts is a boolean[7] of per-cell win flags, yet its name says "amounts" and it sits next to amounts, an int[7] of dollar values, and winAmountsZ, the list of prize values. The nearby comment even has to explain what the array means. cellWins says what it is directly.

This stays a pure rename. I'm not restructuring the swap or merging the arrays, because the aim is readability without any chance of moving a random call. GameState.random is shared, so reordering or adding even one draw would change every card after it. Every use of the flag array needs updating: the declaration, the true and false assignments in the loop over pos, the TrackData construction in the final seven-cell loop, and the comment that names the array. I should also grep the file for any other reference to winAmounts that I might miss. It is a local, so nothing outside this method can depend on it. The other cards are getting similar clarity renames at the same time, but each of those is independent.

A useful test seeds GameState.random, builds a card before and after the rename, and compares the TrackData win flags, the symbols, the amounts and the total win. It should also run shuffle on a known array with a fixed seed and check the permutation is the same. If both match, the rename is confirmed to change no behaviour.